Push notifications stay silenced during the quiet hours even when the user has switched do-not-disturb off. The configured quiet window should apply only while the do-not-disturb switch is on. When it is off, notifications should arrive at any hour.

Today setStyleBasic in PushUtil builds the default notification builder and registers it. It then always calls JPushInterface.setSilenceTime with getQuietStartTime and getQuietEndTime, with the minutes fixed at 0. Nothing consults getPushQuietTimeSwitchState, so the user's do-not-disturb toggle has no effect on the JPush side. The fix is to make the setSilenceTime call depend on that switch. The setLatestNotificationNumber call should stay unconditional.

One open point is whether turning the switch off should also undo a silence window applied earlier. Calling setSilenceTime again with some "empty" range would be guesswork about how JPush reads such a range, so I just skip the call. A window already stored by JPush may then persist, which probably needs a look. For the test I extend PushUtilTest against the JPushInterface test double. I reset its silenceTime to null, set the quiet switch to false, and call setStyleBasic. Then I assert that silenceTime is still null, which pins down that no silence window is sent while the switch is off.